The game screen and its helpers disagree on which classes and methods they call. The endless reward, the record check and the record alert read the score from different trackers, so the screen, the game-over dialog and the alert can report different values. Helper names also hide what they do: the general utility class holds level maths and ad calls, and the word "generator" actually spawns the falling enemies. I want one consistent set of names used by the game screen and every screen that shares these helpers, with endless, mission and multiplayer play behaving as before.

Today the game activity builds a round from helpers under several names. It loads its config with LevelConfig2.load and reads getWordSource, getMinWordLength, getMaxWordLength and getLetters. It turns stored exp into a level with GameUtils.getLevel(exp, 9999) and gets its ad with GameUtils.loadAd. It draws a Hud as a plain renderable and picks an EndlessWordGenerator or a WordGenerator. Endless state lives in EndlessTracker. On game end it adds getMark() × getLevel() to the player's exp, and it replaces the record only when the mark is strictly higher. Boss handling on activity results goes through BossStage and BossEffect.

The real problem is that the score is spread across two names. The activity reads EndlessTracker.getMark() and getLevel(). GameOverClickListener reads GameScore.getMark() and getMultiplier(), and RecordAlertRunnable reads GameScore.getMark(). Two sources for the same reward and record can drift apart, and the alert could show a mark different from the one that was stored. I want every reader on one tracker, which I am calling LevelManager, exposing getScore() and getLevel(). The reward rule stays score × level with a strict-greater record check. Renaming methods in place and keeping both trackers would leave the split, so I am consolidating.

The remaining names follow what the classes really do. The utility class becomes ImageUtils, with levelCount, offsetForLevel and createInterstitialAd, and the 9999 argument stays the same. That matters because DataDisplay derives the level and remaining exp from that same total and that same argument, so both screens must keep matching. The spawner becomes EnemySpawner, with RemoteEnemySpawner for endless. The config accessors become fromIntent, saveToIntent, getMinLength, getMaxLength, getLeftKeys and getRightKeys. The multiplayer flag moves to ConnectionState. The boss calls become requestRevive and requestDying on LetterStack and LetterColumn. I am doing a wholesale rename rather than leaving aliases, because aliases would keep the two tracker names alive.

A few spots need care beyond a mechanical swap. The prompt object is now registered with addTouchable, where the old Hud used addRenderable. I still need to confirm that touchables get drawn as well, since PlayPauseButton is registered the same way. The multiplayer branch now calls ConnectionState.reset() where it used to call enable(). I have to check that reset leaves `enabled` true, because both this activity and GameSurfaceView branch on it. The resultCode 2 path for non-boss missions now calls endFrame() in place of resumeGame(), and I need to verify that it really resumes play. ProgressTracker.setTotal now takes getMissesAllowed(), and the second skill calls scaleSpeeds(). Both must keep their meaning, including the ordering comment that says the timer adjustment runs after setTimer.

Other files have to move in the same step. These are GameOverClickListener, RecordAlertRunnable, ShowBannerRunnable, DataDisplay, GameSurfaceView, the menu MainActivity (its migration calls and launch helpers) and the new worker that reloads dictionary words into the endless spawner. Every import of weltetor.fall.util.GameUtils has to go, or the build breaks.

Tests should cover several things. An endless game over adds score × level exp, for example score 30 at level 4 adds 120. The record changes only on a strictly higher score, and the dialog, the activity and the alert all report that same score. The level shown in the stats screen matches the level the game screen uses for the same exp. For result codes 1 and 2, a boss mission (mission id % 9 equal to 0 or 8, with the id non-zero) routes to the revive or dying calls, and other missions keep their old paths. The multiplayer extra leaves ConnectionState.enabled true, and its absence leaves it false.